The slide-movement procedure carries two kinds of clutter that make it hard to maintain. Two comments point readers to specific line numbers ("line 101", "line 99"), and those references go stale as soon as anything above them moves. The water and lava checks in the automatic double-jump-on-fluid branch each compare the same expression to the same block twice, joined by an "or", which reads like a copy mistake and makes reviewers wonder what the second check was meant to be. I want this cleaned up with no change in behaviour.

This procedure handles sliding across the ground and onto liquids. When the block at y - 0.3 is a LiquidBlock, it sets dojump and picks a jump force from SpeedometerspeedbutnoY. Starting elytra flight ends the slide. When SLIDEAUTOMATICALLYDOUBLEJUMPWATER is on, it checks the fluid at y - 0.8, converted with createLegacyBlock, and plays water or lava effects. Two comments in this flow point readers to specific line numbers, and those stop matching as soon as lines above them move. Any future edit above them would break them.

I'll reword both comments so they refer to their targets by position instead of by number. The liquid comment's note about vertical speed being left untouched becomes "below". The elytra comment now says "the check below" rereads slidehasbeensliding. That keeps the point that the skim doesn't happen in the same tick without tying it to a line. Relative wording like this survives later edits, whereas renumbering would go stale again.

The fluid checks are plain duplication. The water branch tests `world.getFluidState(BlockPos.containing(x, y - 0.8, z)).createLegacyBlock().getBlock() == Blocks.WATER` twice, joined by ||, and the lava branch does the same with Blocks.LAVA. Both sides of each || are identical, and evaluating them has no side effects beyond a repeated lookup. So collapsing each one to a single comparison gives the same result in every case. I did wonder whether the second operand was meant to test something else, such as flowing water or a different offset. The existing comment already says createLegacyBlock maps both still and flowing water to Blocks.WATER, so a single check covers both. I won't guess at some other intended condition. I'll also leave the fluid lookup inline rather than pulling it into a local variable, since this edit is meant to stay a pure cleanup.

Nothing else in the file depends on these lines. The sounds, the bubble particles at y + 0.3, and the SpeedometerspeedbutnoY > 8 gating all stay as they are. Whether any other procedure's comments use line numbers in the same way is worth a separate look, but it isn't part of this edit.

For verification, behaviour should be identical. A slide onto still water and one onto flowing water should both still trigger the water effects when the config flag is on and the block 0.8 below is water. Lava should still trigger the lava branch. A slow slide (speed 8 or under) should still skip the sound. Triggering elytra flight mid-slide should still end the slide and not skim in that same tick.